After adding a new delivery address, the server returns no id for it. If the user then opens that address from the main screen and edits it, the save does not go through properly. Editing such an address should save cleanly, sending id "0".

When DeliveryAddressActivity restores its state from mSavedInstanceState, it reads the Shipping object. Whenever that object is non-null, it copies shipping.getId() into addressId. A receiver that was just added has no id, so addressId gets overwritten with null. The later save request then probably breaks or carries a null id. It would be cleaner if the add response carried an id, but I do not control what the server sends back. So the activity itself has to cope with a missing id.

The smallest fix is to copy the id only when it is non-null. addressId then keeps its default, which should go out as "0". I still need to check that the default really serialises that way. With id "0", the backend treats the save as a new record rather than an update, so the store grows instead of changing the existing entry. The test should pin exactly that. It extends the add-address flow: after 王五 is added as the fourth receiver, it clicks shou_lin to open the editor, types "3楼" into et_user_address_men and confirms. It then waits for five receivers and checks that the fifth one's men field is "3楼".